Tapping "Scan a code" in the enterprise app's More menu should open the camera scanner and show the code it reads. Only camera permission is granted, and the scanner should work with just that. It only reads codes, so it should never need sound.

MlScannerActivity builds a bare CameraView, sets it as the content view, binds it to the activity's lifecycle and hands it to ScannerDetector. CameraView's audio setting stays at the library default, which is probably on. Depending on mode and version, the view may then expect the record-audio permission, or set audio up, before it delivers frames. The scan only needs preview frames for ML Kit, so I switch audio off when I create the view. I prefer that to asking for the microphone permission, which the feature does not need. I also update the class comment: this activity is what the scan action started by ScannerController resolves to, not just what MlScannerController opens.

Alongside this, ScannerController becomes a singleton binding. The callbacks handler probably holds it only weakly, so a per-request instance could be collected before the result arrives. A Robolectric test should grant only CAMERA and set up the ML Kit init provider. It then taps the More menu's scan row and checks that the started intent resolves to MlScannerActivity. Finally it feeds back a result and checks that the read code is shown.